Finding a customer's current-account arrangement fails for accounts whose number is written differently from the arrangement number stored in the profile. The lookup should succeed whatever the account number's formatting, so that screens depending on that arrangement show it.

Today findCurrentAccountArrangement walks the session profile's arrangements and compares each getArrangementNumber() directly with act.getAccountNumber(), along with a case-sensitive check of the kind against "current-account". The first match wins, and a null account or missing profile yields null. The arrangement number probably holds the account number in normalized form, while the account's own number can carry different formatting. When that happens the equality never holds and the method returns null. The leading comment also claims the match is on account id rather than number, which is wrong and should be corrected.

I mean to pass the account number through normalizeAccountNumber before comparing. That is better than loosening the comparison ad hoc, and it leaves the stored arrangement side untouched. I still need to check how normalizeAccountNumber handles a null account number and whether it matches the format the profile uses. A test should give an account number in a non-normalized form and confirm the matching current-account arrangement comes back, while an arrangement of another kind does not.